The web signing screen has several rough edges. The WebView lives on after the fragment's view is gone. Links passed up from the page's message event are opened whatever their scheme. The email share intent leaves the recipient field empty. The document viewer link is built over plain http with the raw URL pasted in. Any page that asks for camera or microphone access gets it.

I want the screen to clean up after itself and to open only web links from page events. The email recipient should be filled in. The viewer link should use https with a properly encoded URL. Page permission requests should be granted only for the signing origin and denied otherwise.

Right now `WebSigningFragment` never overrides `onDestroyView`, so the WebView is never destroyed and `_binding` keeps pointing at a dead view hierarchy. I'll destroy `binding.webview` and null `_binding` before calling super, so the binding is still valid while I tear it down. The message handler parses a `WebSignEvent` with Gson. When the message matches the expected value from `j_2.a(3345)`, whose meaning is unclear, it passes `event.targetUrl` straight to `openBrowserIntent`. I'll parse the scheme with `Uri.parse` and forward only http or https, ignoring case. Since `targetUrl` can be null, the scheme stays null and nothing opens. I could have filtered inside `openBrowserIntent` itself, but it may have other callers with different needs, so I keep the check at this entry point.

The email bug is a type mismatch. `Intent.EXTRA_EMAIL` expects a String array, and a plain String is silently ignored by mail apps, so I wrap `emailId` in `arrayOf`. In `openBrowserForDoc` the document URL is spliced raw into the viewer's query string, so any `&` in it cuts the parameter short. I'll `Uri.encode` it and switch the viewer to https.

`onPermissionRequest` currently grants every requested resource. I'll grant only when the origin passes `isSigningOrigin` and otherwise call `deny()`. That helper still needs a look to confirm it exists and matches the exact host and scheme the signing page loads from. Tests should pin down five things. A javascript or intent scheme target never launches anything, and an upper-case HTTPS target does. EXTRA_EMAIL arrives as an array. A URL with query characters survives encoding. A foreign origin gets `deny()`.